The cloud platform address is hardcoded as a literal in each place that contacts it: the login check, push heartbeats, device reporting and the remote list. Pointing the app at a different platform means editing every copy. The address should be defined once and be overridable.

Today LoginActivity calls XmlRequstTool.check with the same literal address in two places. One is the background thread started after the progress dialog is shown, and the other is run(). PushTools.SERVER, AddDeviceActivity's reportToServer URL and RemoteListActivity (its ToolUtil.SERVER assignments, its setDialog call and its controlservlet URL) each repeat that literal. I can't remove one copy at a time, because any copy left behind would silently keep talking to the old host. So I'm giving XmlRequstTool, the platform client, a single PLATFORM constant. It reads the system property camview.platform and falls back to the current address. I chose the platform client class over ToolUtil or PushTools because the login check already belongs to it.

The default keeps behaviour the same when the property isn't set. Because the value is a static final, it is read once, when the class loads, so a property set later has no effect. Other files not yet reviewed probably hold the literal too, so I still need to search for it. A test should check that PLATFORM equals the default when the property is absent and takes the override value when the property is set before the class loads.